Search on the node is implemented twice. The repository has its own search plus a users-only helper, and a separate fetcher class does the same job with its own result types and parameters. The two copies can drift apart. Callers such as the user-list paging should go through one search path that returns the shared search result types, keeping offset-based paging unchanged.

Today UserRepository pages a user search through searchRepository.searchUsers(query, offset). That helper wraps SearchRepository.search, which takes a SearchResultType and maps the service result into SearchResult entries. The search logic itself now moves into SearchResultsFetcher, which takes a DefaultSearchService, a SearchType and a string pageCursor. SearchRepository becomes a typealias for that class, so searchUsers no longer exists and the call in UserRepository has to change. I could add a users-only helper back onto the fetcher. But the test already calls fetchResults with SearchType.Accounts directly, so I'll do the same here. I pass the offset as a string cursor and cast each result to SearchResult.User to pull out the user.

The cast is sound only because the Accounts branch maps every account into SearchResult.User. A failed search still yields null, and the let then skips the page. The next cursor is offset plus page size, or null once a page comes back empty. That part is unchanged. A test should pin down that a user search pages by offset, and that a non-numeric cursor starts from zero. Other callers of searchUsers or SearchResultType probably need the same treatment, and I still need to check them.